The DI factories in app.di, including TeamMatchesFactory, implement an interface and take provider arguments whose names (ge.c_2, of.a_2) are unclear and say nothing about their role. Anyone reading or wiring the dependency graph has to guess what these types are. The same applies to code calling these factories. I want these factories expressed in terms of the standard injection contracts, so their provider dependencies and factory role are obvious. The selector behaviour and the objects each factory builds should stay exactly as they are. This matters so the graph can be understood and maintained alongside ordinary Dagger code.

TeamMatchesFactory implements ge.c_2 and stores three of.a_2 fields: provider, secondProvider and thirdProvider. It also keeps an Object holder. The first constructor sets selector to 0 and puts the FeatureModule in holder. The second sets selector to 1 and puts a fourth provider in holder. In get(), the selector-1 path pulls a DispatcherProvider, an AppDatabase, a CountryPickerManager and, by casting holder to of.a_2, a LocalizedFormatter. It then builds a CompetitionRepositoryImpl. The only thing these types are used for is calling get(), so they behave like javax.inject.Provider. The class itself is a factory with a single get(), which matches dagger.internal.Factory.

The problem is readability and consistency, not behaviour. I plan to swap the types in place: the implemented interface becomes Factory, and every field, constructor parameter, local and the holder cast become Provider. I'm not touching the selector logic or splitting the two paths into separate classes. Those would be larger changes, and here I only want the types to carry meaning. Provider and Factory are used raw, just like the old types. That keeps the existing explicit casts such as (DispatcherProvider) provider.get() valid, with no new generics to thread through.

The holder cast needs care. It only makes sense on the selector-1 path, where holder really is a Provider. It must become ((Provider) holder).get() so the cast still matches what the second constructor stores. The selector-0 path should keep reading the module as before.

The same swap has to happen across the sibling factories: TournamentMatchesFactory, SatelliteFactory, RepositoryUseCaseFactory and FavoritesCountFactory. Whatever code constructs these factories probably passes of.a_2 instances. It still needs a look, to make sure what it passes satisfies Provider. A test should build the selector-1 factory from stub Providers. It should check that get() returns a CompetitionRepositoryImpl built from those four values. It should also check that the selector-0 factory still yields its object built with the module.